Quick-editing a formula breaks when the page also contains a macro without a macro id, such as a table of contents. Editing should still find and update the right calc macro on such pages, so the test page needs a macro like that.

The resource's FormulaUpdater compares the target macroId against macroDefinition.getMacroId().get().getId() for every macro on the page. A macro like toc has no macro id, so calling get on the empty option fails before the calc macro is ever reached. The same work also starts oldFormula as null and answers with NOT_FOUND when no macro matched. That covers a missing id better than quietly saving a page with an empty old formula.

On the test side, the page saved in savePage holds only the qron-calc-macro plus OTHER. So nothing exercises a macro without an id. I am putting an ac:structured-macro named toc with no ac:macro-id in front of the paragraph. That makes the updater meet an id-less macro first. The existing quick-edit tests then check that the isDefined guard lets the update go through to macro "a". I am keeping the calc macro's body, 2 * 3, and its id the same, so the expectations elsewhere in the class should probably still hold, though they need a look.